The visibility logic in the data-binding classes uses bare integers like 0, 4 and 8 for view visibility. The reader has to remember, or rely on explanatory comments, that these mean visible, invisible and gone. Please make these assignments state their meaning directly, using the standard Android visibility names, so the show/hide rules are easier to read and check. Behaviour must not change.

In RefreshListBindingImpl, `labelVisibility` and `refreshVisibility` are set from literals. There is 8 at the top of the dirty-bit block, `isFailed ? 8 : 0` for the refresh layout, and 0 in the failed branch, the else branch and the outer dirty-bit else. A comment above the ternary spells out that View.GONE is 8 and View.VISIBLE is 0. That comment only exists because the literals are opaque. Replacing each literal with View.GONE or View.VISIBLE keeps the values the same and lets me shorten the comment to its real meaning: when failed, the refresh layout hides and the label shows, otherwise the reverse.

I'm leaving the nearby note alone. It says mask 25 gates setVisibility, so the else-branch defaults are never applied, and the constant swap doesn't affect that. I also keep the surrounding structure and the bitmask arithmetic as they are. Rewriting that is a separate and riskier job, and this change should be purely textual.

`View` probably needs to be imported in this file if it isn't already; I still have to check. I'm doing the same substitution in the sibling binding classes for consistency, including renaming BodyBackLineBinding's misleading `numBeans` to a visibility name. A test should confirm that failed=true yields GONE for the refresh layout and VISIBLE for the label, and that failed=false yields the reverse.